When the catalog server can't be reached on first launch, the splash screen still acts as though loading worked. It calls the success path, and that probably clears the first-run flag. The next launch then skips the initial load. A failed first load should leave the app in its first-run state, so that a later launch with the server reachable loads the catalog and opens the menu as usual.

Right now `FlashLoadData.doInBackground` treats an empty response string as a failed request or a non-200 reply, and it skips `parseJson`. `onPostExecute` still calls `loadDataListener.onLoadSuccess()` whenever a listener is set, and the comment states this outright. The splash activity's success handling is probably what sets `is_first` to false in `TinyDB` and moves on to the menu. So a failed fetch gets recorded as a finished first run. The fix is to call `onLoadSuccess` only when the result string is non-empty, and to update the comment to match. I'm keeping the existing empty-string convention rather than adding a separate failure callback, because the listener only has a success path today, and a failure callback would also need wiring in the activity, which still needs a look.

The test stops the served catalog before launching the splash. A fixed sleep would be flaky, so it waits until `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count goes up, then idles the main looper for a few seconds. It asserts that no activity was started and that `is_first` is still true. It then restarts the catalog from the stubs, launches again, waits for `is_first` to clear, and checks that the menu opens after the usual delay. That pins down both halves: a failure keeps first-run, and recovery still works.